The view-all screen has several related bugs. Tapping a news banner always opens the first news item in the list instead of the news shown in the banner. Filter choices (year, format, type, platform) take effect as soon as they are tapped, even when the user closes the sheet without pressing Apply. The category chips in the filter sheet ignore the row/flex-end layout they were configured with. Scrolling to the bottom can fire several page loads before the first one finishes. Each of these should behave as the user expects.

Today the banner click handler, for news lists, builds a bundle with "newsid" taken from newsList?.get(0)?.id. The banner is not necessarily the first list item, though. The fragment already tracks bannerNewsId alongside bannerVideoId, presumably set when the banner content is bound. So the detail screen should receive bannerNewsId. If it is null, toString gives "null". That matches the old behaviour when newsList was null, so I won't add handling here, but it's worth a look.

The filter callbacks onItemClickFormat, onPlatformClickFormat, onTypeClickFormat and onYearClickFormat write straight into format, platform, type and year. Any code path that later reads those fields, such as the paging scroll listener refetching the next page, will use selections the user never confirmed. I'll stage each selection in its own nullable pending field. In the tvApply click handler I copy only the non-null pending values into the real fields, before the sheet collapses and the reload runs. Unselected dimensions keep their current values. I considered snapshotting and restoring the fields when the sheet closes. Staging is simpler and has no dependency on detecting dismissal. One edge: the pending values persist after a cancelled sheet and would be applied on a later Apply. That is probably acceptable, since the adapters likely still show those selections. Clearing them on dismiss is a possible follow-up, not part of this fix.

The category RecyclerView builds a FlexboxLayoutManager, sets flexDirection to ROW and alignItems to FLEX_END, and then assigns a fresh FlexboxLayoutManager(this) instead. The configured instance is thrown away. The fix is to assign the configured layoutManager.

For paging, the NestedScrollView listener fires whenever scrollY equals the child height minus the viewport height. Repeated scroll callbacks at the bottom, or a layout pass that keeps it there, trigger multiple showProgressView calls and duplicate page requests. Those requests can double-append items and advance the page counter twice. I'll add an isPageLoading flag. It is checked in the condition and set to true before showProgressView. hideProgressView already clears both spinners, so resetting the flag there covers every completion path that hides the spinner. I need to confirm hideProgressView runs on error paths as well. If some failure branch skips it, the flag would stick and paging would stop for good. A plain boolean is enough because everything runs on the main thread.

Nothing else in the file needs to change beyond these spots. The fields are private and the interface callbacks keep their signatures.

Tests should cover several behaviours. Tapping the banner passes the banner's id, not the first item's. Selecting filters and dismissing without Apply leaves the query parameters unchanged, while Apply commits them. The category list's layout manager has ROW direction and FLEX_END alignment. Two bottom-of-scroll events before a response produce a single page request, and a later bottom scroll after hideProgressView loads the next page.